The report screen's observers on the total data and the parent-mode data currently follow the activity's lifecycle, so they keep running after the fragment's view is gone. When a user goes back and returns, observers stack up and update stale views. Each observer should end when its view is destroyed.

In HicareMobileReportFragment, the report total and report parent-mode LiveData are observed with `owner`. The view model is shared across fragments, and `owner` is probably the activity. If so, every time the view is recreated, for example after navigating to the detail screen and back, a new observer is added while the old one stays registered. The old observers keep firing against destroyed views and duplicate work. Passing getViewLifecycleOwner() ties each observer to the view it touches, so it is removed in onDestroyView. I prefer that over the fragment itself as owner, because the fragment outlives its view during back-stack navigation.

The same pattern appears in the other Hicare, Hisecure and Otm fragments, and they all need the same fix. Their comments that describe activity ownership also need updating. A test should navigate main → report/detail → back → detail and count the active observers: the screen in front should have exactly one, and the one left behind should have none. The Hisecure test checks this with a 1 and 0 assertion; this fragment probably deserves a similar check.